The shared text composable (TextContent, which picks what to emit by variant) no longer builds. It still pulls colours, typography, brand colours, the alpha modifier helpers and the text-unit helpers from packages and holders that the rest of the UI has stopped using in favour of the common theme package. Variant 4 (body text in the accent colour) and variants 14 and 15 (caption text) read styles through lookups that no longer resolve. I want this file compiling against the current theme and support APIs, with every variant rendering exactly as before, so the many screens that share it keep working.

Right now the file imports ColorPalette, LocalDefaultTextStyle, LocalLightColorScheme and Typography from app.theme.state and app.typography. It takes BrandColors and LocalBrandColors from brandtheme, ModifierAlpha from modifiers, and TextUnits from units. Variant 4 consumes LocalDefaultTextStyle.local, casts the result to Typography and reads bodyStyle. It then consumes LocalLightColorScheme.local, casts that to ColorPalette and calls accentColor(). Variants 14 and 15 consume LocalDefaultTextStyle.local and read captionStyle. These references point at the old holders, and the sibling screens are already moving to theme.LocalAppColors, theme.LocalAppTypography, theme.AppColors and theme.AppTypography.

Most of the code uses the old short names. To keep the body stable I'll use import aliases: theme.AppColors as ColorPalette, theme.LocalAppColors as LocalLightColorScheme, theme.AppTypography as Typography, theme.BrandColorLocals as LocalBrandColors, alpha.AlphaModifiers as ModifierAlpha, and support.ComposeSupport as TextUnits. BrandColors comes straight from theme. The other screens handle their imports the same way, and the rest of the file stays untouched. Renaming every use would touch far more code and risk mistakes. One alternative is a holder object with a .local member on top of LocalAppColors, which the theme package now offers as ColorLocals, so that the existing ".local" reads would compile. But these locals are composition locals in their own right, so consuming them directly is simpler. I'll drop .local and use LocalAppTypography on its own instead of aliasing it to the old name.

The member names matter. In variant 4 the body style is now read as body and the accent as accent(). In variants 14 and 15 I keep captionStyle. That mismatch is odd, so I still need to confirm that AppTypography really has both body and captionStyle, and that AppColors has accent(). If one is missing, the whole build fails, not only that branch. Imports I'm not touching also need a look to make sure they still resolve: LocalDarkColorScheme, ThemeColors, BrandTypography and LocalBrandTypography. Only the consumed locals and the member names change; the casts keep the same names. The Text.show calls keep the same arguments and masks (65530 and 65534), so their default-parameter handling stays the same.

The comment on variant 4 still names LocalDefaultTextStyle. Since that identifier goes away, I should probably reword it to match. The aliases hide real type names, so anyone reading the casts has to check the import block to see that ColorPalette now means AppColors.

A test should render variants 4, 14 and 15 inside a provider for LocalAppTypography and LocalAppColors. It should check that variant 4 uses the body style with the accent colour, and that 14 and 15 produce the same caption style. The other variants should emit the same text as before.